The report center screen still builds its tab titles and indicator with IndicatorViews.getDefaultTitleView and getMainIndicator. This no longer matches the shared indicator helpers the rest of the change moves to. The screen should look and behave the same, with tab clicks still switching to the matching pager page.

Inside ReportCenterActivity, the CommonNavigator adapter builds each tab title with IndicatorViews.getDefaultTitleView(this@ReportCenterActivity, titles[index]) and the indicator with getMainIndicator(this@ReportCenterActivity, 6). I am moving these to the clearer IndicatorViews entry points: createScaleTitleView for titles and createOvalIndicator for the indicator. The local is already called scaleTitleView, which fits the first name. I keep the arguments as they are: the activity context, the title string, and 6 for the indicator. Before switching, I still need to confirm that the two new helpers take these parameters and draw the same thing as the old ones.

The click handler goes on using the captured index, so title index 1 still opens pager page 1. The setNavigator call on miReportCenterIndicator does not change. The fragment's left-button path changes in the same pass (startChat instead of openUser) and needs separate checking. A test should confirm the tab count, the indicator rendering, and that tapping each title selects the matching page.